Click tracing across the app goes through several differently named pairs of tracer calls. This adapter uses `HttpTracer.enter`/`exit`, many fragments use `onClickEnter`/`onClickExit`, and a few use `traceClick`/`endClick`. All of them do the same job of bracketing a view click so HTTP calls can be tied to it. The calls need to be consolidated into one consistently named pair, so click instrumentation reads the same everywhere and there is only one API to maintain.

In this adapter the minus, plus and remove-icon click listeners each open with `HttpTracer.enter(v)` and close with `HttpTracer.exit()` in a finally block. The finally means the exit call is paired with the enter call even when the body throws. Elsewhere the same bracketing appears under two other naming schemes: `onClickEnter`/`onClickExit` in most fragments and `traceClick`/`endClick` in a couple more. Three names for one concept invite drift and confusion. `enter`/`exit` are also too generic to say that they concern a view click. I am settling on `traceViewClick(View)` and `endViewClick()` as the single pair, because the name states both the subject and the start/end pairing. Rather than keep the old names around as aliases, I rename every call site together. That way nothing keeps using the old names by accident.

For this file the change is purely a rename of the three listeners' bracketing calls. The try/finally structure and the bodies stay as they are, so the quantity update, the limit check and the remove-then-notify behaviour do not change. `HttpTracer` itself needs the new methods, and the old ones need to go or be redirected. I still need to check whether other callers of `enter`/`exit` exist outside the listeners I have already converted. A test should confirm that each click still records exactly one start and one end, including when the body throws. It should also confirm that nested or repeated clicks leave the tracer's state balanced.